The Robolectric test classes for web jobs and coupon jobs each carry their own private copy of the same "open the next started activity" helper. Tests should use one shared helper, so that the way a launched activity is checked and brought up is the same everywhere and lives in one place.

In WebJobsTest, the private open(Class) takes the intent from next(), which settles LocalBox and returns the app shadow's next started activity. It asserts the component class name, builds and sets up the activity through Robolectric, settles again and returns it. CouponJobsTest has the same helper written inline, with the settle and getNextStartedActivity in the same order. The two copies act the same way but can drift apart. I'll delete both and statically import open from a shared Steps class. That class probably needs to exist, or be checked, with the same settle, assert, build and settle sequence and the same generic signature. The shared helper also needs a way to reach the application instance that each test currently holds as app.

Once the private method is gone in WebJobsTest, next() stays because other tests there probably still call it directly. Imports such as Activity or Robolectric may become unused in one or both files, so they need a look. The existing tests that call open(GoldActivity.class) and similar are the check here: they should still pass unchanged. The mismatch assertion on the class name should still fail when a different activity is launched.